The entry class of the downloader module is called Downloader2. The name reads like a leftover second version of Downloader and says nothing about its role, which is the module entry point that holds the shared instance and hands out download tasks. Callers such as DownloadManager, and the docs that point to its init method, have to spell that confusing name. The module entry should carry a name that says it is the download module, and every caller, doc comment and factory should use that name. Behaviour must not change.

Today the entry class is a lazy singleton built by DownloaderFactory. Its constructor calls DownloaderConfig.init with the first Context, and later getInstance calls reuse that instance and ignore their own Context. DownloadManager calls its static init with a UserLevelProvider and a DownloadLogger. It then calls getInstance(context).newTask three times, for "weiyun", "common" and "image", with one shared reporter. It also sets the same two IpStrategy objects on all three tasks. None of that is wrong. Only the name is: "Downloader2" sits next to Downloader and looks like a newer copy of it, not the module entry.

I am renaming the class to DownloadModule, not folding it into Downloader. Downloader is the per-task type that newTask returns, so merging the two would blur task and module again. A rename keeps the package-private constructor, the static init, getInstance and newTask exactly as they are. The LazySingleton generic in FACTORY and in DownloaderFactory's extends clause and create return type has to change with the class. So do the Javadoc mentions in the Logger interface and DownloaderFactory, plus the class comment and the import in DownloadManager. In DownloadManager the strategy sharing, the reporter and the true/false flags stay exactly as they are.

Other callers and any docs outside these files probably refer to Downloader2 too, so I will search the whole project for the old name. Since nothing should behave differently, the check is that the project compiles. An existing test of DownloadManager or the singleton should still show one shared instance and three tasks that share strategies. No new logic needs a test.